The HID callback adapter's closing braces are followed by trailing comments that repeat the name of the block they close: the class, constructor and method names, or "if" and "if else". These markers add nothing that indentation and an editor don't already show. In the deeply nested report branches of onGetReport they add clutter and drift out of step with the real structure. I'd like the file cleaned of these end-of-block labels so it reads like ordinary Java and matches the rest of the codebase's style. Behaviour must stay exactly the same.

Right now nearly every closing brace in HidCallbackAdapter carries a trailing comment naming what it closes. That covers the class, the constructor, onAppStatusChanged, onConnectionStateChanged, onGetReport, onSetReport, and the if and if/else branches inside onGetReport and onSetReport. The labels are not always accurate. In onGetReport the branch that picks between gamepadReport, wheelMouseReport and mouseReport is a chain of nested if/else blocks, and a marker that says "if" where an else exists is misleading rather than helpful. That mismatch is the real problem: the comments claim structure they don't track, and nothing keeps them correct as the code changes.

I'll simply drop every trailing block-end comment and leave the braces bare. I considered correcting the labels instead so they match each block. That keeps the maintenance burden, and with indentation already showing nesting, the labels offer little. The explanatory comments inside the methods stay untouched, because they describe intent, not syntax. These include the note about setting appRegistered before posting DeferredHidAction and the one about replying with the live gamepad buffer.

This is purely cosmetic, so the edge cases are about not disturbing logic by accident. I need to keep the existing behaviour unchanged:

- the report == null check that calls reportError
- the canReply guard against a null hidDevice
- the replyReport arguments
- the early return in onSetReport's else

I'll take care to touch only the text after each closing brace. Other files in the project probably use the same labelling habit, and those need a look too so the style ends up consistent across the codebase.

No new test is really needed, since nothing observable changes. The useful check is that the file still compiles. Any existing tests around onGetReport should still pass, in particular that the right buffer is replied for each report id and that an error is reported when no buffer is available.